This file needs the same baseline spacing used by the alert dialog: title baseline from top, text baseline from title, and text baseline from top. Those values are private to the dialog component, so this layout cannot use them. It should use the dialog's values, not its own copies, so both stay in step.

This file builds a custom layout with a MeasurePolicy, MeasureScope and Constraints. It needs to place a title and body text on baselines the way the alert dialog does. The dialog component holds TitleBaselineDistanceFromTop, TextBaselineDistanceFromTitle and TextBaselineDistanceFromTop as private sp values (54, 36 and 52), so nothing outside it can reference them. I could repeat the numbers here, but then the two copies could drift apart. I'll make the three vals public in the dialog component, leaving their values and sp units unchanged, and import them here by name.

Since they are sp, they scale with the user's font size. Where the measure code turns them into pixels, it should use the density's sp-to-px conversion and not treat them as dp. Any other code that kept its own copies probably needs a look too. A test should check that, at a given font scale, the title and text baselines land at the same offsets here as they do in the dialog.